When a student leaves the class, the professor's roster loses track of who has the floor. The marker can end up next to a different student, or stay in place after its holder has gone. The floor should stay with the student who was given it, and nobody should hold it once that student leaves.

The roster gives the floor by a double-click on a student's username cell, and whoHasFloorControl reports the holder, or an empty string when nobody has it. The symptom suggests the holder is probably tied to a row position rather than to the student. When an earlier row is removed, the rows below move up and the marker points at whoever now sits there. When the holder's own row is removed, the marker is probably not cleared at all. I still need to check how ClassPanel records the holder and what happens to rows when a student disconnects. Recording the holder by username would hold up better than shifting an index by hand, as long as the render and the lookup both resolve it through the current rows.

The test should open several clients and give user4 the floor. It then closes a client whose row sits above user4's. It waits for the row count to drop to 2 while whoHasFloorControl still answers "user4". Next it closes user4's own frame. It waits until only one row is left and whoHasFloorControl returns "". Both checks need to wait, because students leave asynchronously.